When the GoPro BLE scanner cannot start (no Bluetooth manager, the adapter is missing or off, no LE scanner, or startScan throws), it still considers itself active. Later start requests are then treated as already running, so scanning never begins. A failed start should leave the scanner inactive so it can be retried.

The start path first checks `active` and returns early if a queued stop has already cleared it. The comment there is about not starting a scan that the queued doStop has already passed over. If the routine reaches the Bluetooth setup and bails out, though, `active` stays true. That covers a null BluetoothManager, a null or disabled adapter, a null `scanner`, or an exception from startScan. The flag then claims a scan is running when none is. Anything that gates a fresh start on `active` probably sees "already running" and does nothing, so the scanner is stuck until someone stops it explicitly.

I clear `active` on each of those failure exits and in the catch block, rather than setting it only after a successful startScan. Setting it earlier is what the stop-race check relies on, so I leave that alone. I still need to check whether the caller that sets `active` also treats the flag as "requested", and whether a later doStop copes with an `active` that is false while `scanner` is non-null after a throw. A test should force each failure path and then confirm that a second start attempt actually reaches startScan.